Renaming a saved item goes wrong in two ways. An empty name gets the "filename already exists" error instead of the blank-name message. A rename that actually fails is silently ignored, so the user believes it worked. Each case should show the right error.

RenameClickListener builds folderPathNew from the saved directory plus newName plus "/". It checks FileUtils.fileExists on that path before it checks for a blank name. When newName is empty, the path is just the saved folder itself. That folder always exists, so the user gets "This filename already exists" and never reaches the blank-name message. I keep the order, since an existing target should still be reported first. I only guard the exists check with !newName.equals(""), so an empty name falls through to the blank check. A name that starts with a space but is not empty still goes through the exists check first, as before.

In the success branch, f.renameTo(newFile) returns false on failure, and that result is thrown away. I check it and show an "Error" dialog when the rename fails. The reload after the if/else runs in every branch, so the list still refreshes either way. Tests should pin two things: an empty name must produce the blank-name message, not the exists message, and a rename that fails must produce an Error dialog.